The app's code for the cached student and curricula has been reorganised. Reading the stored student is now a call on AppConfig, and the student's curriculum data is read through explicit accessor methods. The splash screen still uses the old property-style access, so it no longer builds. It needs to be brought in line with the rest of the code. Startup routing and locale handling must behave exactly as before.

Today ActSplash reads `AppConfig.student` in two places. In `onCreate` it takes the student's `langForLocale` to apply locale and site config. In the routing block it checks `TokenUtils.hasToken()` together with a non-null student. It then reads `commonCurriculumIds`, falling back to an empty `ArrayList<Curriculum>` when that is null. If the list is empty, it checks `isCPZHSite`, `isCNSite`, `isSAADTSite` and `isSAKIDSite` through `AppConfig.student!!`. The other callers now use `AppConfig.getStudent()` and `getCommonCurriculumIds()`: `FirstLoginSettingActivity`, the curriculum view models and fragments, and `MBaseLoginFragment`. So this file has to switch to the same accessors.

I am keeping the change mechanical and not restructuring the method. The null check, the empty-list fallback and the site conditions stay as they are. The site-flag properties can stay as property reads. `getStudent()` may do real work on each call, so it would be tidier to call it once into a local. But the `!!` calls only run after the non-null check, and the fixed curriculum list here must stay identical to the one in `FirstLoginSettingActivity`. So I am not moving anything around now.

A test should pin down the routing cases:
- a token but no student goes to the splash video;
- a student with a null or empty curriculum list on one of those sites gets the fixed set;
- a student with chosen curricula proceeds normally.